In the Plugin payment entry code, the local variables read from "arg.extra.1" and "arg.extra.2" are misspelled "extral1"/"extral2". Rename them to the correct spelling so the code reads clearly, keeping the same values stored in the plugin's extra1/extra2 fields for the later payment flow.

Right now the method pulls the two extra arguments out of aParams into locals named extral1 and extral2, then copies them into the fields extra1 and extra2 next to gameRole, orderNumber and product. The misspelling is a readability problem only: it makes the locals look unrelated to the fields they fill. Behaviour is fine today.

Once I give the locals the proper names extra1 and extra2, they shadow the fields. A bare extra1 = extra1 would then be a self-assignment and the fields would silently keep stale values. So the assignments have to use this.extra1 and this.extra2, the same way this.locale already does, where a comment notes the local shadows the field. Choosing some other local name would avoid the shadowing, but matching the field names and the existing this.locale convention reads more consistently. A test should check that after this call the plugin's extra1 and extra2 fields hold the values passed under "arg.extra.1" and "arg.extra.2".